The TV home screen test covers what the API serves into the rows and the signed-in favorite section, but nothing checks the refresh button on that screen. If pressing it stopped reloading the rows, no test would fail. Extend the home-screen test so it shows that pressing refresh fetches the home data again, including the signed-in timeline, and the rows don't stay stale.

The existing test in TVMainActivityTest signs in, brings up the home activity, lets the screen settle, and checks the rows. It checks the game row, the user row, and the favorite section's timeline row, which sits ahead of settings. The refresh control is never touched. The cheapest way to cover it is to extend this test rather than write a new one, since it already has a signed-in home screen with the stub API loaded. I'll find the view by its resource id, R.id.tv_main_refresh, which means importing the app's R class. Then I click it and call Screen.settle() so the reload finishes.

To check the reload, I'll count requests on StartApp.api by path instead of re-reading row contents. The stub probably serves the same data both times, so the rows would look the same whether or not a reload happened. The request log is what shows a reload. After the click, I expect exactly two calls each to /api/v3/game/trend_list and /api/v3/user/timeline. An exact count also catches a double fetch. The timeline path covers the signed-in section, so refresh has to rebuild that as well as the public rows. I'll also update the test's javadoc to mention the refresh.